The legacy statistics helper forwards plain events to Firebase Analytics under whatever name the game passes in. Some of those names start with underscores or contain spaces, for example "_Activation_" or "_Add to cart_". Firebase only accepts names that start with a letter and continue with letters, digits and underscores, so these events probably never arrive. The helper should rename each event into an accepted form that still reads the same ("Add_to_cart", "register"), and a test should confirm this without sending anything off the machine.

Right now UMStatisticsHelper.onEvent passes its event string straight to AppLogEventUtils.logEvent, and that ends up in FirebaseAnalytics.logEvent. Legacy names like "_Activation_", "_Add to cart_" and "__register" break Firebase's naming rule, so those events are most likely dropped. I want to fix the name at the legacy entry point and leave AppLogEventUtils alone. The recharge events built there ("recheck", "resuccess") already have valid names, and the only arbitrary strings come in through this helper, so it is probably the right place. I'll also update the helper's header comment to describe the renaming.

The rule is in two steps. First every non-word character becomes an underscore. Then any leading characters that aren't letters are stripped, along with trailing underscores. That turns "_Add to cart_" into "Add_to_cart" and "__register" into "register", and leaves a valid name like "index" as it is. In Java, \W also matches non-ASCII letters, so those become underscores too, which fits Firebase's rule. The context argument isn't used here, so the test can pass null.

The existing analytics test shadows FirebaseAnalytics and records each event with its sorted parameters in a static list. Plain events probably reach logEvent with a null Bundle, so the shadow needs to treat null as empty, or it will throw. The list is static and there will now be two tests, so I'll clear it in a @Before method so that one test's events can't leak into the other. The new test sends the four sample names through onEvent and checks that exactly "Activation", "Add_to_cart", "register" and "index" are logged, each with no parameters.